Download success and failure notifications show the time in 12-hour form without any AM/PM marker. A download finished at 3 PM shows the same time as one at 3 AM. The notifications should show an unambiguous 24-hour time so users can tell when a download ended.

In ElvesNotification, both notifyFailed and notifySuccessed build a SimpleDateFormat with the pattern "hh:mm:ss" and format the current Date into the time string used in the notification. The "hh" field is the 1–12 hour of the half-day. With no "a" marker in the pattern, afternoon and morning times look the same. The same 12-hour rule also turns midnight and noon into "12".

I could add " a" to keep the 12-hour style. An AM/PM marker is locale-dependent and makes a short status string longer, though, so I'll switch both patterns to "HH", the 0–23 hour field. The two methods share the same pattern, so both must change together. It is worth checking whether other places in the project use "hh" for timestamps. A test should format fixed dates at 00:05 and 15:30 and expect "00:05:00" and "15:30:00".